The time-stamped object class that records a tracked value is hard to read. Its public data field has a one-letter name that says nothing about what it holds. The main constructor makes a call whose result is thrown away, and the parent-only constructor names its argument "parent2" for no clear reason. Tidy these up so the class reads clearly, without changing what gets stamped or stored.

Today `TimeStampedObject` keeps the tracked datum in a public field called `o`. The data constructor stamps `current_time_millis`, assigns the data, calls `setParent(parent)`, then calls `parent.getType()` and discards the result before `insertIntoDb()`. `insertIntoDb` calls `getType()` again anyway to pick the cast in its switch: Double for Number, Long for Timer, Integer for Counter, and no value for any other type. So the earlier call does nothing useful, unless `getType` has side effects. I still need to check that on the `Trackable` side. I'll rename the field to `value` and use it in the three casts. I'll drop the stray call and rename `parent2` to `parent` in the second constructor, so it matches the first and the field.

The field is public, so anything reading `.o` elsewhere would stop compiling. I still need to search the project for such reads, though I probably won't find any. The behaviour to protect in a test: constructing with a Number, Timer or Counter parent stores the data in `value` and inserts the matching string. The parent-only constructor sets the parent without stamping a time or inserting a row.